When a second patch is applied on top of an already-installed patch, the patch directory keeps the old version manifest. The new patch ends up labelled with the previous version. Each applied patch should carry its own version in version.manifest, so later update checks see the right version.

In Util, the manifest writer builds version.manifest in the target directory. If the file already exists, it returns false without writing. When a new patch is staged, the directory probably starts as a copy of the current patch dir, so the old manifest is already there. The write then fails, or is skipped, and the new patch keeps the old version label. The old comment says existing manifests are never overwritten. That protects nothing here, because the existing manifest belongs to the previous patch. I'll delete the existing file first and return false only if the delete fails. That keeps a failure signal and drops the blanket refusal. Whether the callers act on that false return still needs a look.

The test should extend the existing workflow. It releases 1.0.2 while 1.0.1 is installed, checks from 1.0.1, and accepts the download prompt. It waits for RESULT_OK, then renames the patch dir via lua_renamePatchDir. Last, it asserts that the manifest's "version" field reads "1.0.2".